The profile screen's avatar loading, and other image loads across the app, go through Glide calls with unreadable single-letter names (b_2.b(...).d(...), .m, .f, .E and similar). Nobody can tell what these requests do. They should use Glide's standard public API so the image-loading code is readable and maintainable, while behaving exactly as it does today.

In ProfileFragment, when AppGlobals.getCount() is 0, the code clears the nickname and loads R.drawable.img_user into binding.avatar. It does this through a chain of unclear calls: b_2.b(context).d(this), .i(Drawable::class.java), then A(H(...)), .b(options), .f on the options, and .E(view). Going by how they are used, these are probably Glide.with(fragment), as(Drawable), load, apply, error and into. I plan to rewrite the chain with those names and add the com.bumptech.glide.Glide import. I'll pass the fragment straight to Glide.with(this) so the request stays tied to the fragment's lifecycle, not to its context.

The option calls whose meaning I can't be sure of (c_2.c, .g(), .q(ImageRequestKeys.FLAG, true)) stay as they are. Renaming them on a guess could change behavior. ProfileObserver, ProfileResultHandler, GenreAdapter, ShareDialogClickListener, WelvaNoActionHandler, BookInfoDialogFragment and AccountCenterFragment get the same rewrite. The ShareDialog into(target) call and the transition options still need a careful look. A test should check that the avatar still shows img_user, both as the image and as the error fallback, when the count is 0.